Accessibility semantics across the widgets set the role property to free-form strings such as "Tab" or "chart". Screen readers and semantics-based tests do not recognise these strings. Tab chips should carry a proper typed role, and the trend chart should stop claiming a role that does not exist.

Today the trend chip selector in SharedWidgets sets SemanticsProperties.Role to the plain string "Tab". trendChart wraps its surface in a Role of "chart" before it adds the StateDescription of low-high. The Role property probably expects a typed Role value, so a string there is at best ignored and at worst trips a cast in whatever reads the semantics tree. Elsewhere in the project the same cleanup maps known roles to typed values. Checkbox becomes Role(1), RadioButton Role(3), Tab Role(4) and Dropdown Role(6). Invented roles such as Chart, Card, Map and Divider are simply dropped.

So in this file I make the tab chip use new Role(4), consistent with MapPanelWidgets. I remove the chart role entirely rather than pick a nearby typed role, because no role means chart and a wrong one would mislead. The StateDescription stays. A test should check that a chip exposes Role(4) together with the Selected flag, and that the trend chart exposes no Role but still reports its low-high state description.